InsufficientCreditsDialog is still written against the old `router.Router` helper and an old presenter method name, while the surrounding dialogs and fragments now use the shared route helper and updated API names. It needs to compile and behave as before with the current APIs: open the subscription page with the same "from" value, then dismiss, and fetch the credits needed.

At the moment the dialog imports `router.Router`. Its upgrade button calls `Router.navigate` with the subscription path plus a "from" key and value, then dismisses. The credits lookup calls `presenter.getCreditsNeeded(1, 0, 0, (int) duration / 1000, 0, null, callback)`. Other classes such as CancelSubscriptionDialog2 and MineFragment are moving to `route.RouteHelper`, where single-string extras go through `navigateWithString`. The old `router.Router` path and `getCreditsNeeded` probably no longer resolve, so this file would fail to build. The rename to `getNeedCredits` still needs a check on the presenter's side.

I'm switching the import to `RouteHelper` and using `navigateWithString`. That matches how the sibling files pass a single "from" string, instead of the plain `navigate`, which they use only for routes with no extras. The presenter call becomes `getNeedCredits` with identical arguments, so the duration is still sent in seconds. A test should check that clicking the button opens the subscription route with from="xxxx", closes the dialog, and still requests credits for the given duration.